AssignTaskSubscriber, which loads rank data or adds book-assignment work, uses an opaque observable-source interface and method (`a_2`, `a`) plus an `rx` emitter import, unlike the standard RxJava types. It should use standard RxJava source and emitter types so it's readable and consistent with its sibling sources.

Today the class implements `io.reactivex.a_2` and overrides `a(ObservableEmitter)`, with the emitter imported from `rx`. Those names are unclear and don't line up with the rest of the reactive plumbing being moved to `io.reactivex`. The local JSON sources, AssignChapterLoader and DownloadAction are being switched to implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `AssignDownloader` now creates its observables with `Observable.create`. So this class has to match. Otherwise it no longer satisfies the interface that `Observable.create` expects.

I'm only renaming the interface, the method and the import. The body stays as it is, including the cast of `source` to `RankApi`, which still throws ClassCastException for instances built with a ReadBookPresenter. Callers that pass this object to a create call probably need checking, along with any direct calls to `a(...)`. A test should subscribe through `Observable.create` with a RankApi-backed instance and check that the same items reach the emitter as before.